The date search screen writes the news-by-date endpoint address out as a literal string in three places: request-key matching on success, on failure, and the cache key. Other screens do the same, and the hosts already disagree across files. I want endpoint addresses defined once and shared, so a host change cannot leave some screens pointing at the old one.

Right now DateSearchActivity compares requestKey against a hard-coded news-by-date address in OnRequestSucced and onRequestFailed. It also builds its cache key by appending user_id to that same literal before calling DBUtil.insertOrUpdate. These three copies have to match each other and whatever the request sender uses, and nothing enforces that. Across the app the literals for one endpoint already name different hosts. For example, the login address differs between the login screen, the main screen and the application class, so cache keys written in one place may never be read in another.

I'll point all three uses at a shared constant, URL.news_by_date, from me.brilenia.yaca.http. I'm doing the same for the other screens rather than adding a per-class constant, since a private constant would still leave the copies in different files free to drift. The cache key stays the endpoint plus user_id. Its prefix may now change, which probably makes older cached entries unreachable, and that is acceptable. The code that issues this request probably needs the same constant so its request key still matches. A test should check that a response tagged with URL.news_by_date is parsed and cached under URL.news_by_date plus user_id, and that any other key is ignored.